The blood-pressure sync callback reaches its host activity and strings through unreadable fragment accessors `u()` and `P(...)`. This makes the success and failure paths hard to follow, and it does not match the standard fragment API the rest of the app is moving to. The callback should read clearly in standard terms, and its behaviour must stay the same. On success it shows the toast, opens the tracker log for tracker "1" and closes the screen. On failure it only closes the screen.

DataSyncCallback holds a fragment. In dataSyncSuccess it checks that `fragment.u()` is non-null and not destroyed. It then toasts `fragment.P(R.string.add_sensor_success_message_server)`, builds an Intent to IndividualTrackerLogWithGraph with the TYPE, FROM, TRACKER_ID "1" and HAS_ATTACHMENT extras, starts it, and finishes the activity. dataSyncFail only finishes the activity, under the same guard. The names `u()` and `P()` are unclear. From how they are used, they behave as getActivity() and getString(). The fragment classes around this code are being moved to androidx `Fragment`, with `getActivity()`, `getString()` and `getArguments()`. So this callback should use the same standard calls rather than keep the odd ones.

I'm swapping one accessor for another and leaving the guards and the intent extras exactly as they are. getActivity() can return null once the fragment is detached, so the null check and the isDestroyed() check must stay in front of every use. getString() also needs an attached fragment, and it runs only inside that guard. The type of `fragment` probably has to expose these standard methods. I still need to check its declared type and the DataSyncListener wiring. A test should check three things: success with a live activity toasts, launches the tracker log with the four extras and finishes; failure finishes only; and a null or destroyed activity does nothing.